The portfolio update screen ignores which account is selected. With a second account chosen, the "held" figure and the submitted quantity still belong to the default account. Both should follow the selected account, so updating one account's holding leaves the other's alone.

Right now PortfolioUpdateScreen asks for the held quantity with a RETURNSTOCKQTY request that carries only STOCK. PortfolioUpdateThread sends quantity, STOCK and PRICE. Neither request says which account it is for, so the server probably falls back to a default account. That is why switching to ACC1002 still shows and changes the first account's figures. The fix is to add ACCOUNT_NUMBER from AccountRegistry.getSelectedAccount() to both requests. I could instead cache per-account data on the client, but the selection is already held centrally, so the server should decide per account.

The existing test already checks that KIO reads 7 for the default account. I'll extend it: switch to ACC1002 through the portfolio's account control, then open the update screen for KIO. It should show held 0. Submit 4, then check that the portfolio row reads 4 while the control endpoint for demo/KIO still reports 7. That proves the first account was not touched.